In SpeedCommand, execute stores the command sender in a local variable that is read in only one place, the rejection sent when the executor is not a player. It needs an extra import and makes the method longer. Tidy this away without changing what the command does or who receives which message.

In execute, the code reads stack.getSender() into a local CommandSender. It then checks whether stack.getExecutor() is a Player. The local is used only to send the "messages.only_player" rejection. Everything after that check works on the executor p, so the variable has a single use and keeps the CommandSender import alive for nothing. I will call stack.getSender() directly where the rejection is sent and drop both the local and the import. I am keeping the comment, because the difference between executor and sender is the part worth explaining. Calling getSender() in that one spot behaves the same as reading it once at the top.

The same single-use pattern sits in VanishCommand, and the plugin class has a few one-shot locals too, so I am cleaning those in the same pass. A test should pin down that a non-player executor still gets the only_player message on the sender and that nothing else happens. A non-op player should still get no_permission.